The item-row binding class doesn't follow the standard AndroidX data binding contract. Its lifecycle methods have short, unclear names (r, p, v, h, z) rather than invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It has no setVariable. It sets the divider background and row texts through the project's own adapters package instead of the library's stock binding adapters. As a result, the data binding runtime probably cannot drive this binding as a normal ViewDataBinding. The row should reset, report pending work and rebind through the regular framework calls, with the same visible result.

Today the constructor tags the divider, title and subtitle views, sets the root tag and calls r(). r() sets dirtyFlags to 2 and calls z(). p() reports pending work when dirtyFlags is non-zero. v() has an empty switch and returns false. h() copies the dirty flags, and when they intersect 0x3 it clears the divider background and sets both texts to null through BindingAdapters and TextAdapter. The logic is sound. The problem is that these names don't line up with the abstract methods of ViewDataBinding, and setVariable is missing entirely. The class probably only works through glue elsewhere, and it can't be used as an ordinary generated-style binding.

I'll rename the methods in place to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'll call requestRebind where z() was. I'll add a setVariable that returns false, because this layout declares no variables. Renaming is cleaner than keeping the short names and adding forwarding overrides, which would leave two entry points to keep in sync. For the null background and texts I'll use ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That drops this file's dependency on the local adapters package. Whether that package can go away completely depends on its other users, which still need a look. The comment about the dirty bit must name executeBindings. Its claim still holds: the reset bit 0x2 lies inside the 0x3 mask, so every reset reaches the rebind block.

The sibling bindings need the same treatment: ProviderItemBinding, TextRowBinding and ActivityBarMainBinding. The bar binding also swaps D(0, null) for updateRegistration and forwards invalidateAll and hasPendingBindings to its included binding. A test should check four things. hasPendingBindings is true right after construction. Executing pending bindings clears it and leaves the title and subtitle with no text and the divider with no background. onFieldChange returns false, and setVariable returns false for any id.